The profile screen refers to its helper classes by names that do not match the classes they are declared under. This probably covers the three side effects, the gallery callback, the cached composable lambdas, the photo-sheet open/close setter, the button content and the photo-source sheet, so the screen cannot be built or linked. I want every reference to point at the declared class and field. Constructor arguments, effect keys, group ids and change-bit arithmetic must stay the same, so the screen behaves exactly as it does now: saving, logging out, showing errors, picking a photo and opening or closing the sheet.

The screen function wires several helpers together. It has three effects passed to z_2.f and keyed by saveCompleted, logoutCompleted and errorMessage. It has a remembered gallery callback built with mode 0 and onImagePicked. It reads a set of cached lambdas for the back icon, the name placeholder, the name trailing icon and the phone prefix. It has one setter class that is remembered twice, with mode 0 to open the photo sheet and mode 1 to dismiss it. It has a button-content class indexed 0 for Save and 1 for Logout, and a sheet-content class that takes the permission launcher, the sheet state and the gallery launcher. Every one of these is referenced under a name that the helper classes probably do not carry, so the file cannot resolve them.

The fix is to rename the references only. The effects become SaveSuccessEffect, SaveToastEffect and ToastEffect. The callback becomes ImagePickerCallback and the setter becomes SheetStateSetter. The cached lambdas are read from ComposeLambdaCache as backIconLambda, nameLambda, editIconLambda and phoneLambda. The button content becomes OutlinedButtonContent and the sheet content becomes StoryBottomSheet. I still need to check each of these declarations in the project and confirm that its constructor signature matches the arguments passed here: uiState with the two save callbacks, uiState with context and onLogoutComplete, uiState with context alone, and so on. A rename that resolves to a class with a different parameter order would still compile in some cases and then misbehave quietly.

I could rename the helper classes to the names the screen uses now instead. That reads better in places. SaveToastEffect holds the logout effect, and StoryBottomSheet holds the photo-source sheet, so those names are unclear for what they do. But the other screens follow the same direction. LiveTvComposablesKt, PodcastScreen and ShortsScreen are all being pointed at the declared names, such as ComposableSingletons$LiveTvComposablesKt.lambda0, ScreenComposables.content and NewsListComposables. If I renamed only the profile helpers, the project would be split across two conventions, and other callers of those classes could break. So I adjust the call sites and leave the declarations alone.

Nothing else in the function should move. The composable group ids passed to e0.j_2.d (584949172, -1222240355 and -927044832) stay as they are. The change masks, such as changed >> 24 & 0xe | 0x30000 and changed >> 6 & 0xe | 0x30180000, also stay. The remember pattern also stays: compare the slot to empty, then call j0. The comments about independent effect keys and about modes 0 and 1 are still accurate after the rename, so they stay too. The restart lambda at the bottom is not touched by this.

There are a few edge cases. Both remembered setters must still be built with the same sheetVisibility or sheetState object, or the dismiss would toggle a different state than the open. The logout effect must still get context and onLogoutComplete and not the save callbacks, even though its new name says "Save". The cached lambdas must be distinct fields, because placeholder and trailing icon are separate slots in the H1_2.a call. If nameLambda and editIconLambda turned out to be the same field, the field would show its placeholder in the icon position.

For tests, the first thing to pin down is that the screen compiles and renders. Beyond that, a compose test should check four things. Setting saveCompleted fires onSaveComplete and then onSaveCompleteConsumed. Setting logoutCompleted fires onLogoutComplete. A non-null errorMessage shows the error text. Tapping the photo icon opens the sheet, and dismissing it closes the sheet. The Save and Logout buttons should show their own labels, which confirms that indices 0 and 1 still map correctly.